The society and group settings tests each repeat the same setup: sign in, switch API identity, open the tribe chat, tap the settings button and wait for the settings screen. Society creation and joining is also spelled out by hand. This should live in one shared place so the tests stay short and consistent.

Today `society()` in SocietySettingTest switches identity step by step. It captures `memberInfo` from `Societies.as(member)`, switches to the owner, creates "Choir singers" with tags "1,2" and no audit, then switches back to the member and joins. `settings()` calls `Accounts.launchSignedIn`, then `Societies.as(mobile)`, starts the chat, clicks `iv_set` and opens `GroupSocietySettingActivity`. GroupSettingTest repeats the same open sequence, but builds its own ChatActivity intent with chat type "001".

I am moving create-and-join into a helper on Societies, and sign-in-then-open-settings into a generic helper that takes the chat intent and the activity class. The chat intent builder gets a type parameter, and the existing overload defaults to "004" so society callers keep their behaviour.

One subtle point is `memberInfo`. It is now read from `Societies.me` after joining, instead of from the return value of `as(member)`. That only works if `me` holds the latest `as()` result, which is probably the case but still needs a look. Because the helper ends on `as(member)`, later API calls still go out as the member, as before. The existing waits stay as they are: the society test waits for the name "Choir singers", and the group test waits for the head grid to show at least two entries. These tests should still pass unchanged.